The TextDetectMaskBehavior definition, like its sibling definitions in this package, is typed against opaque names (a_2, h.b.c.j.a_2) rather than Koin's public scope and parameter types. The definitions should use the real Koin types so they are readable and maintainable, with the same behaviour as today.

Today TextDetectMaskBehaviorDefinition is an object implementing a two-argument function type over a_2 and h.b.c.j.a_2. Its invoke ignores both arguments and returns a fresh TextDetectMaskBehavior. The names say nothing about what they are, and the signature is hard to trust. I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, then retype both the supertype and invoke. The body stays untouched. I prefer this to a typealias over the old names, because an alias would hide the Koin types instead of exposing them. The same rewrite applies to the sibling definitions. Those that read parameters also switch from b to elementAt, keeping the same index and class.

Where the definitions are registered in modules still needs a look. Those call sites probably expect a (Scope, ParametersHolder) lambda, so the new function type has to match there. A test should check that invoke returns a new, distinct TextDetectMaskBehavior on every call, whatever arguments it gets. It should also check that resolving the behaviour through the Koin module still works.